The notification click handler still launches screens through the old intent-building entry points of EventActivity, SettingsActivity and BalanceActivity, and still reads rows with the adapter's indexing operator. Those entry points and the adapter's item access are being reworked across the app, so this handler needs to move to the reworked forms or it will stop building. Tapping a notification must behave exactly as before. Each event-related type opens the same event tab it does now, money notifications still open Balance on top of Settings, and notifications are still marked read first.

Right now onItemClick takes the row with `adapter[position]` and safely casts it to Notification. It marks the notification read, then checks which type set the type falls in. For plain event, gift, greeting, participant and message types it builds an EventActivity intent with `requireContext(context).event(event)`. It then picks a tab with `gifts()`, `greetings()`, `participants()` or `chat()` and finishes with `intent()`. A missing event returns early, after the item is already marked read. Money types start SettingsActivity with FLAG_ACTIVITY_NO_ANIMATION and then BalanceActivity on top. The launch factories are being reshaped project-wide. Other click listeners are moving to `AddFriendsActivity.newIntent` and a direct `SelectEventTypeActivity.createIntent`. So this call site has to follow suit.

I switch the row lookup to `adapter.getItem(position)` and keep the `as? Notification` cast, so non-notification rows still do nothing. EventActivity now exposes `createIntentBuilder(context)`, then `withEvent`, then a page selector, then `build()`. Settings uses `createIntent` and Balance uses `createDefaultIntent`. The riskiest part is the tab mapping, because the builder names pages by number rather than meaning. Gifts go to page one, greetings to two, participants to three and chat to four, and I still need to confirm that this order matches the EventActivity pager. A wrong index would compile fine but open the wrong tab. The plain event case passes no page selector, so it should keep landing on the default tab. I'm not introducing my own helper here, because the activities now own their factory APIs and duplicating them would drift.

The early returns on a null event, the read-marking order and the contacts-tab branch stay as they are. Any other callers of the old EventActivity builder or Settings/Balance factories probably need the same update. A test should click each notification type and assert the resulting intent's target activity and selected page. It should also check that money types start Settings with the no-animation flag before Balance, and that non-Notification rows neither start anything nor mark anything read.